Tests that leave a running game do it by sending the pause key and the leave key back to back. Sometimes the leave key arrives before the pause has taken effect, so it acts on live play. That makes the tests flaky. Leaving a game in tests should be reliable.

Today MenuTest, and tests like it, leave a game by calling Phone.keys(Phone.SOFT_RIGHT, Phone.SOFT_LEFT) and then Menu.waitFor(host, 1). The right soft key pauses and the left one leaves. Nothing waits between the two keys. If the board has not yet moved into the pause state, SOFT_LEFT is handled by live play and never leaves, and the wait for menu 1 then hangs or fails.

I will put this sequence into one helper in Menu, called leaveGame. It sends SOFT_RIGHT, waits until boardState(host) reads 7, then sends SOFT_LEFT and waits for menu 1. Having one helper means the ordering lives in one place and is not copied everywhere. Both call sites in MenuTest switch to it. BoardTest, BonusTest and SettingsTest get the same replacement. SettingsTest also has a separate race in how it reads "block landed and next piece in play", so that check gets fixed too.